List dialogs across the app pass bare integers (0, 1, 2) to setChoiceMode to mean plain list, single choice and multiple choice. Callers in EditGroupUserActivity and elsewhere should state the selection behaviour by name, so readers stop guessing and wrong values are less likely.

Today EditGroupUserActivity's photo-source and sex pickers call setChoiceMode(0), and the department picker calls setChoiceMode(2) together with an OKCANCEL button type and a dismiss listener. In ListBox's item-click handler, 0 means notify and dismiss, 1 clears the other checks before checking the tapped item, and any other non-zero value toggles items independently. So 2 only means "multiple" by falling through that branch. A reader of the call site can't tell any of this without opening ListBox.

I'll use named choice-mode constants on BaseDialog, NONE, SINGLE and MULTIPLE, and make the ListBox comparisons use them too, so callers and the handler share one vocabulary. Putting them on BaseDialog rather than ListBox probably suits, since callers already reference BaseDialog.BTNType. That means adding a BaseDialog import wherever a caller lacks it. The rename only holds if NONE, SINGLE and MULTIPLE keep the values 0, 1 and 2; the constants' definitions still need a look. A test should confirm a plain list still dismisses on click, single clears the other checks, and multiple toggles.